The action bar's setup method on the commentary list's report overflow and on the user-profile action bar has a vague name that does not say what it does. Callers should use a clearer name that says the bar is being attached to an activity, so the lifecycle intent reads plainly.

In CommentaryList, two places configure an action bar and then call setup(activity, null). One is reportOverflow, after its overflow padding is set from item_space and item_space_mini. The other is actionBarView in the user-profile menu, after setSeparator(false, false) and removeOverflowButton(). The call binds the bar to the hosting activity, but "setup" reads like a general initializer and hides that binding. The action bar's setup method itself is being renamed elsewhere, so these call sites have to follow. I am only renaming, not changing the arguments, so both calls stay as attach(activity, null) with the same second argument.

I keep the call order the same: padding and separator settings before the attach, and menu construction after it, so behavior should not change. Other callers of the old name across the project probably need the same update, and that still needs a search. A compile check is the main guard. A test could confirm that the report overflow and the profile menu still appear.